The input processor no longer builds against the reworked key event class: it still reads the event's type and builds the Shift+Enter key press through names the class no longer offers. Punctuation swapping after a picked suggestion and Shift+Enter as a plain Enter must keep working.

Two spots in InputProcessor use the old event API. isSwapEligible reads event.eventType to decide whether the event came from the suggestion strip, and the -12 case builds its Enter press with KeyEventData.createSoftwareKeypressEvent. The event class now exposes the kind as the field type, with TYPE_SUGGESTION_PICKED equal to 5. The key press factory is createKeyEvent, taking codePoint, keyCode, x, y, a repeat boolean and rawCode. So I only rename: compare 5 against event.type and call createKeyEvent with the same arguments. I keep the literal 5, which still means a picked suggestion. I don't add a compatibility alias to the event class, because these are the only callers I need to fix here.

One edge case: passing rawCode 0 makes createKeyEvent fall back to the code point, which is 10. The repeat boolean maps to FLAG_REPEAT, which is 2, the same bit the handler reads from flags. Tests should check two things. First, a suggestion-picked event counts as coming from the strip. Second, Shift+Enter yields a key press with code point 10 that keeps its repeat flag.